The consult-clients UI test that checks each list shows its own error row only works by writing a fake token into the app's preferences under hard-coded storage keys, then expecting an HTTP 401 message. That ties the test to how the app stores its auth token. I want a test that still proves both lists show their error rows when loading fails, without depending on those storage internals.

Right now `refusedLoadsShowTheErrorRows` logs in and then overwrites `auth_token` in the `auth_prefs` shared preferences with "expired". It then expects the consult screen and the "Cartera de Prospectos" list to each show "Error al cargar datos: HTTP 401". That only works while the token lives in plain shared preferences under exactly those names, and while the test server answers a bad token with 401. If token storage moves or the key names change, the write does nothing and the test breaks for reasons unrelated to the error rows. It probably also needs `Context` and the `edit` extension only for this one hack.

A simpler way to force a failure is to stop the test's server after log-in with `server.server.stop()`. Every later request then fails on the network, whatever the auth state is. The exact error text for a network failure is not the "HTTP 401" suffix, and I don't want to tie the test to a specific exception message. So I match only the "Error al cargar datos" prefix as a substring. I rename the test to `failedLoadsShowTheErrorRows` to match and drop the two unused imports.

The test should still confirm that the prospects tab renders ("Buscar por cédula") and then shows its own error row, so each list is checked on its own. One thing still needs a look: whether `ServerRule` teardown copes with a server the test has already stopped.